When a cargo event starts, the delivery point has only a floating label. Admins want to build a structure there from a WorldEdit schematic kept under schematics/delivery.schem in the plugin folder, switched by schematics.enabled. The paste should spread over ticks rather than stall the server in one go. A missing schematic must not stop the event; a warning in the log is enough. Separately, message texts in the locale files should go through PlaceholderAPI, so that admins can write %player_name% and similar placeholders and see them filled in.

Right now, starting the event sets the cargo block's material, starts the particle controller, takes the delivery location from NoSchematics.marker, creates the hologram and broadcasts the start message. Nothing is ever built at the delivery point. I plan to hook in just after the marker is resolved, only when schematics.enabled is on (its default in getBoolean is true). The new step reads the file with ClipboardFormats, opens an EditSession on the delivery world and builds a paste operation to the delivery block coordinates, with air blocks ignored so the paste does not carve out terrain.

WorldEdit's usual Operations.complete would run the whole paste inside the start tick and block the server, which is the stall admins are worried about. So I hand the operation to AsyncOperationBridge, which does the work a slice a tick, and I let the bridge close the session once the paste is done instead of closing it myself. Closing it at once would flush a paste that has not finished.

For edge cases: if the file is missing, I log a warning that starts with "No schematic at " and return, so the label and the broadcast still go out. A read failure is caught as an IOException and logged too. Both paths leave the event running.

The tests should pin down the timing as well as the result. With a small schematic of three gold blocks, the positions worked out from the label's coordinates must still read AIR straight after start and GOLD_BLOCK after a single "wait 1". That proves the paste is deferred and not instant. One entry is written in lower case, so the material lookup should not depend on case. After deleting the file, restarting with cargo stop and start must still broadcast, and a log handler added to the plugin logger must catch the warning. For PlaceholderAPI, I edit the Russian pickup message to contain %player_name%, run cargo reload, click the cargo as alex, and expect the broadcast to carry "alex" in place of the placeholder. The message path probably needs the player passed through so the placeholder can resolve. The class comment now covers J11 to J13.